In single-player, a completed repeatable quest does not stay on cooldown. When a client joins the integrated server, the quest-definition sync it receives replaces the shared quest registry with synced copies that carry no cooldowns. Client-side quest and player data also have no proper home on the client. The tests hide both problems: they intercept raw sync packets and then have to put receivers and the registry back. The wanted outcome is that a single-player client keeps its own synced state without touching server data, cooldowns hold with a client joined, and tests check what the client actually ends up with.

The join test in this class currently proves the client is told about its quests by replacing the quest sync receiver. It registers its own handler for `STExtrasQuestSync` that collects the raw NBT tags, runs `join Q5New` from the console, and re-registers the mod's client receiver in a finally block. It then reads the last tag's "required" compound and the first string of its "active" list. That checks the wire format, not the client's state, and the mod's real receiver never runs. Sibling code follows the same pattern. `ClientSide` in the player tests swaps in a collector for `STExtrasPlayerStorageSync`. The client test base class has an `@AfterAll` that silences `SyncQuestDefinitionsPacket` and runs `reload`, because the client's sync_quest_defs receiver fills the quest registry the integrated server shares with copies that have no cooldowns.

That comment names the real bug. In single-player the server and client live in one process. Whatever the client receiver writes into the shared registry replaces the server's definitions, so cooldowns disappear for the server too. The repeatable cooldown test passes only because no client is joined while it runs. The reload in the base class covers the problem for later test classes and does not fix it.

I want the client to hold its synced state on the local player itself. Quest state goes behind `ClientSTExtrasQuests` and player data behind `ClientSTExtrasPlayerStorage`, both reached by casting the `class_746`. The definition sync must then stop writing into the registry the server reads. I could keep the restore hooks and add more of them, but every swapped receiver leaks into other tests if a finally block is skipped. That approach also leaves the single-player bug in place for real players. With real receivers filling client-owned storage, the tests can drop the receiver juggling entirely. `ClientSide` then only sets and restores the client player and registers the mod's own receiver. The `@AfterAll` reload goes away. The packet-codec test in `QuestDefinitionTest`, which relied on a swapped receiver, goes too. The rest of the definition sync path still needs a look so no other code writes client copies back into `QuestRegistry`.

For the join test, `ClientMain.join(server(), "Q5New")` gives me the client player. I assert that its client quests report exactly the set containing REQUIRED in the required category, and I call `ClientMain.leave()` in finally so later tests start without a client. The server-side checks on `quests("Q5New")` for the daily and weekly categories stay as they are.

The repeatable test becomes the regression test for the bug. I join a single-player client as "Q5Rep" first, then complete and re-add the repeatable, and leave and rejoin through the console, all while that client is connected. Afterwards the repeatable must be absent from the active set and present among the completed ones. If the client's definition sync still overwrote the shared registry, the cooldown would be gone and the quest would come back on rejoin. The test name says a single-player client is joined, so that intent stays clear.

The player data test has to change along with this. Instead of checking for an empty packet list, it reads `getReincarnationEssence()` from the client storage and expects 0 before the tick and 40 after. Before each rejoin or dimension change it sets the essence to -1, so the following read proves that a fresh sync arrived.